Home-screen analytics use event names that do not match the agreed tracking plan: "Home Tabs Load", "Home Page Load" and "Home Board Item Clicked", with a failed state reported as "Failed". They should be "Home Tabs Loaded", "Dynamic Home Page Loaded" and "Board Item Clicked", with "Failure" for failed loads. Offline load failures (response code 0) should still reach Firebase but should not be pushed to CleverTap. Separately, when the app shows cached home tabs offline, it should reload the real tabs once the device reconnects, without the user doing anything.

Today the home test never checks which CleverTap events fire; its only analytics check is the Firebase "response_code=0, tab_count=0" log. The names in HomePageEvents and HomeLongAdapter differ from what the dashboards expect. The test also fakes reconnection by sending the local "connection_established" broadcast itself. Home fragments listen for that broadcast, but I can't find anything that sends it when real connectivity comes back, so in production the cached "Sale" tab probably stays until the app restarts.

For reconnection, I'll register one receiver for ConnectivityManager.CONNECTIVITY_ACTION in Synera.onCreate. When Utils.isNetworkAvailable says the device is connected, it re-emits the local "connection_established" broadcast. I prefer this to having each fragment subscribe to the system broadcast. It keeps the existing listeners unchanged, and the system intent has a single entry point. The network check matters because CONNECTIVITY_ACTION also fires on disconnect, and reloading then would just fail again. Under Robolectric the shadow connectivity probably reports connected by default, which is what the reconnect step needs. The test should send the system intent through home.sendBroadcast rather than the local one, so the whole path is exercised.

On the analytics side, the renames are simple. The test needs care about ordering and isolation. After the first home load I'll wait until "pushEvent: Dynamic Home Page Loaded {" appears, then assert exactly one "Home Tabs Loaded" push. I'll clear ShadowLog before the offline phase so later checks don't see first-load events. While offline, I'll wait for Firebase to show both "response_code=0, tab_count=0" and "logEvent: dynamic_home_page_loaded". Then I'll assert that no CleverTap log contains "Response Code=0". Where that filtering sits, in EventManager or elsewhere, still needs a look.

For board clicks, I'll assert one "Board Item Clicked" push right after performClick and before the started-activity check. The other tests that change with this, SplashActivityTest, PaymentActivityTest and ProductImagePagerAdapterTest, cover separate behaviour. They don't depend on these renames.